The main photo-player activity has accumulated clutter that makes it harder to read and maintain, even though it works. Some null checks assign the same value on both branches. An if/else on whether albums are loaded runs identical code either way. A local is read from the handler message and never used. The class refers to its own static display-mode field by its full package path. Byte-array locals in the preference save/load code have unclear names. I'd like this tidied so the intent is obvious, with no change to how albums are scanned, saved, restored or shown.

The activity builds the album list by walking each album's `imagePaths` and copying non-null entries into `folderItem.paths`, then takes element 0 as the cover path. Both spots wrap the read in an if/else that sets the variable to null when the list entry is null and to the entry otherwise. That is just the entry itself. Reading it directly gives the same value in every case. The existing `item != null` check stays, so null entries are still skipped.

The same pattern appears in the message handler that refreshes the list. It branches on `albumsLoaded`, but both branches call `adapter.updateData(Constant.firstImagePaths, Constant.albumFolders)`, so one unconditional call is equivalent. The branch is the only use of `albumsLoaded` in this block. I still need to check whether the field is read or written anywhere else before deciding whether it can go. For now I'm leaving it. The handler also casts `message.obj` to `galleryPath`, which nothing reads. Dropping it is a cleanup. One small difference: the unused cast would have thrown if `obj` were ever a non-null non-String. Without it, that message would just go on to refresh the adapter. I'll check what the senders put in `obj`, but the refresh itself doesn't depend on it.

In `onCreate`, `displayMode` is written through its fully qualified name, `com.bramerel.easyphotoplayer.PhotoPlayerMain.displayMode`. Inside the class, the bare name resolves to the same static field as long as no local or parameter named `displayMode` is in scope there. I'll confirm that before shortening it. Nearby, `PhotoPlayerMain.mainActivity` is qualified only by the class name. I'm leaving that as is, since it is already readable.

The serialization helpers call their byte arrays `baryValue` and `baryBinary`. It's unclear what that prefix was meant to convey. Each array lives for two lines between the stream and the Base64 call, so `bytes` is clear enough. Every rename is confined to one method, so nothing collides. These are local names only. The preference keys (`Constant.firstPathsKey`, `Constant.albumsKey`) and the Base64 encoding stay the same, so data saved by earlier installs still decodes.

Some things I'm deliberately not changing, to keep this behaviour-neutral. `imagePaths.get(0)` still assumes each album has at least one entry, and an empty list throws exactly as it did before. The `System.out.println` debug lines stay. So does the decode path that sets `noSavedData` when the stored string is empty. Fixing any of these is a separate decision.

Since nothing functional should move, tests should confirm that. Saving a list of first-image paths and a list of `FolderInfo` albums, then reading them back from the same preferences, should round-trip equal lists. Building folders from an album whose `imagePaths` contains nulls should still yield only the non-null paths, with element 0 as the cover. After the handler fires, the adapter should receive `Constant.firstImagePaths` and `Constant.albumFolders` whatever the value of `albumsLoaded`. `displayMode` should still default to "1" when the preference is missing.